The download listener still implements callback interfaces from an unclear `k` package, and its hooks carry odd names: `onComplete` and `onFailure2`. Other code is moving to a shared callback package with consistent success and failure hooks. The listener should follow that, so download results reach it under the same naming every other consumer uses. Its behaviour should stay unchanged.

YTDownloadListener implements DownloadListener and FileDownloadCallback. Both FileDownloadCallback and ResultConsumer are still imported from com.seldenix.ssp.ad.k. Its file callback methods are onComplete(Object, String), which casts the data to File and calls notifySuccess, and onFailure2(int, String, String), which looks up the apk name by URL and logs the error. The callback package now holds FileDownloadCallback with onSuccess(T, String) and onFailure(int, String, String), plus a ResultConsumer with accept. So I switch both imports to com.seldenix.ssp.ad.callback and rename the two overrides to match. The bodies stay as they are, and so does the Object parameter. Keeping a bridge to the old names would just leave two vocabularies around.

The @Override annotations make the compiler catch any mismatch, which helps. I still need to check that no caller invokes onComplete or onFailure2 directly on this listener. I also need to check that the old k types are retired or updated along with everything else that uses them. A test should assert that onSuccess forwards the file to notifySuccess and that onFailure still logs the code, message, URL and resolved apk name.